When the trip status screen is opened from the booking process, the Urbi map block that checks whether pickup or drop has moved is hard to read. Its local variables have misleading names: the one called "driverLocation" holds the old pickup pin, and the pair holding the new points have their roles swapped, so a comment is needed to explain them. The names should say plainly which point is old or new, pickup or drop. Map behaviour must stay exactly as it is. This matters because the block is easy to break when someone edits it next.

The block runs only when fromBookingProcess is true. It builds four Location objects. Two come from the stored pins: driverLocation is filled from pickupLocationPinUrbi, and dropLocation from dropLocationPinUrbi. The other two hold the incoming values. droppickuploc is parsed from pickupLatLngString, so it is the new pickup. pickupploc is copied from droploc, so it is the new drop. Next, urbiMapHelper.redrawIfRouteChanged is called with the driver's position and the new drop point. If either old point is more than zero metres from its new one, the map is cleared, a map_pin marker goes on the new pickup, a destination_pin marker goes on the new drop, and the route is drawn between them with the driver's point. Last, the stored pins are overwritten with the new points and animateCarForUrbi runs.

The logic is right, but the names point the wrong way. "driverLocation" is not the driver at all; the driver is driverloc, which sits next to it. "pickupploc" is the drop, and "droppickuploc" is the pickup. The existing comment says which is which, and that is a sign the names have failed. Anyone who changes the distance check or the marker calls has to keep that mapping in mind. Swapping one argument would put the destination pin on the pickup, and nothing would fail loudly.

I could simply make the comment stronger, but a comment can drift away from the code and the misleading names would stay. Renaming fixes the cause. I plan to use oldPickupLocation and oldDropLocation for the values read from the stored pins, and newPickupLocation and newDropLocation for the parsed and copied values. Then the distance check reads as old pickup against new pickup, and old drop against new drop. The marker, route and pin-update lines read as what they do, and the explanatory comment can go. The comments about the redraw condition and the pin update stay, because they still describe behaviour.

This has to be a pure rename. Every read and write must keep its source. The new pickup is still parsed from pickupLatLngString[0] and [1]. The new drop still comes from droploc. redrawIfRouteChanged still receives driverloc and the new drop. The comparison is still strictly greater than zero on either pair. Markers, route endpoints, the flags passed to drawRoute, and the order of clearMap, setMarker and drawRoute all stay the same. The pins still need to be set before this runs, and a parse failure still falls into the surrounding catch. I am not changing either of those.

The four variables are local to the if block, so no other code refers to them. A compile and a search inside the block should confirm that nothing outside depends on the old names. There are probably similarly misleading names in other fragments, but they are separate clean-ups and this block does not depend on them.

A test should pin down the behaviour that must not move. With the stored pins equal to the incoming pickup and drop, clearMap should not be called. If only the pickup shifts, or only the drop shifts, the map should be cleared. map_pin should land on the parsed pickup coordinates and destination_pin on droploc. drawRoute should receive pickup then drop. Afterwards, pickupLocationPinUrbi and dropLocationPinUrbi should equal the new pickup and drop. Running this against the current code and again after the rename should give the same results.